On the work-confirmation-by-time list, the "总共应付…元" total only works when every confirmed pay amount is a whole number. If a checked row holds a decimal amount such as "12.5", or text that is not a number, recomputing the total throws and the screen breaks. That happens both when a row's checkbox is toggled and when its pay text is edited. The total should accept decimal amounts, treat unparseable entries as 0 instead of crashing, and show the sum without a stray trailing ".0" for whole values.

The adapter recomputes the total in two places: in MyOnCheckedChangeListener after a row's check state flips, and in the pay-text watcher after the text changes. Both loop over every checked row, skip null or empty getPayconfirm values, and add Integer.parseInt of the rest into an int countpay. Any decimal or stray text makes parseInt throw NumberFormatException, and nothing catches it, so the listener crashes. The doc comment even says so.

I'll make countpay a double and parse with Double.parseDouble so "12.5" counts as 12.5. Each parse gets wrapped in a try/catch that ignores NumberFormatException, so a bad entry adds nothing, which means it counts as 0. I prefer that to checking the text first, because the text can be half-typed while the user is editing, and a simple rule that never throws fits a running total. The catch is per row, so one bad row doesn't cancel the others. Concatenating a double straight into the label would show "150.0", so I'll format it through NumberUtils.formatNoPoint(countpay, 2). Going by its name and the arguments, this probably drops a needless decimal point and limits the result to two places. I still need to confirm that this is really what it does. The same change goes into both loops, and the comment above the check listener gets updated to match.

Tests should pin down a few cases. The documented example, checked rows "100", "" and "50" plus an unchecked "30", should still read "总共应付150元". "12.5" plus "10" should give 22.5. A non-numeric entry should add nothing. Sums with float noise, like 0.1 + 0.2, should show at most two decimals. Both the toggle path and the edit path should produce the same total.